The gift and forum entries in the floating window menu are decided once, when the view is built. If the float config arrives later, for example at the login step after init, the entries stay hidden even though the server enabled them. A later config change also never hides or re-shows them. The menu should follow the config current each time the float is shown.

Right now the constructor does a substring check on BaseConfig.sFloatConfig for "libao" and "luntan". It hides giftText or forumText when the token is missing. Nothing ever sets them back to VISIBLE. The check runs once, at construction, so a config fetched after init is ignored. An empty config at init time hides both entries for good. Since the check only ever hides, flipping it to re-hide at a later show would not work without also re-showing.

I'll move the check into show() and set each entry to VISIBLE or GONE explicitly every time. show() runs on each resume and after sign-in, so the menu tracks the latest config. Show() must still run before any taps, because the entries start in whatever state the layout gives them. show() reads sFloatConfig without a null check, as the constructor did, so it must be non-null by then. The existing rule that only a gone-to-visible change does anything, with the intro on the first change only, stays as it is. The new lines go before it.

A test should start with an empty config and deliver "libao" and "luntan" during login. After sign-in it should find both entries visible. Then it changes the config to only "luntan" before onResume and expects the gift entry gone and the forum entry visible.